The cart row's content switch, which picks what to draw for one cart item, is not wired to the rest of the cart UI. It expects item-state, id and settings types that the cart list does not provide, reads a settings flag that is not the pricing toggle, and calls rendering functions that do not match the ones the cart item view offers. As a result the cart list cannot use it and builds its rows through a different content class. The cart list should build each row through this switch, with the same branch priority as before.

Today OrderContentSwitch holds its inputs as fields and, when composed, picks one body in a fixed order: loading first, then selected, then a settings flag, and only then the OrderView type. The loading branch casts state to CommentState and draws ItemComment from its comment. The selected branch draws EntryFooter. The settings branch draws EntryDetails with the expanded argument fixed to true. The remaining cases go through the view switch, which calls EntryContent twice (once with false, once with true), EntryActions once and EntryDetails with false. All of this runs against ItemState, K4.UniqueId, E4.AppSettings and U5.CartItemViewKt, and none of these match what the cart list holds.

The cause is a type and naming mismatch, not a logic error. The cart item view already works with CartItemModel rows, app.reorder.UniqueId entries and app.nav.destinations.AppSettings, and its rendering functions live in app.orders.ui.CartItemViewKt. The pricing toggle on AppSettings is hidePricing, not enabled. The model that carries the comment text is CartDispItemFields, and the text is in its item field. In the target file the footer-style body is called EntryActions, the two-flag body EntryControls, and the short body EntrySummary. So the old EntryActions call becomes EntrySummary, and EntryActions now takes the place of the old footer call.

I am keeping the class shape and the branch order as they are. The composer group keys and the trailing flag values (0, 3072, 48) stay the same, and so do the argument orders at each call. That way the composition structure does not move and the change stays a rewiring. I also considered leaving the cart list on its current content class and adapting it there, but the cart item view is already being pointed at this switch. Two parallel content classes would drift apart. On the caller side, the row construction in CartItemViewKt passes commentRow, row, productNotFound, entry, editable, onItemAction, settings, hasMode and view in constructor order. That means commentRow lands in loading and productNotFound lands in selected. The names read oddly, so I want to confirm that mapping is intended before relying on it.

The main edge case is the cast in the loading branch. It now needs state to be a CartDispItemFields. Any other CartItemModel passed with loading set to true throws. I have to check that the caller sets that flag only for comment rows built from that type. The comment in the settings branch still says "settings enabled" while the condition is now hidePricing. The behaviour is the same as before (details forced expanded), but I should reread that wording so nobody misreads it. The view switch's case labels do not change, so the mapping from view type to body is preserved apart from the renamed callees.

Other places need attention too. The import in CartItemViewKt switches from the old content class to this one, and its helper bodies now delegate to CartItemRows and CartItemViewsKt instead of the old alt and default entry classes. Anything else that constructed this switch with the old types will stop compiling and has to follow. It is probably worth searching for leftover uses of the old settings flag as well.

A test should pin down the branch priority. With loading true, only ItemComment renders, whatever the other flags are. With selected true and loading false, EntryActions renders. With hidePricing true, EntryDetails renders with expanded true regardless of view. Otherwise each view type maps to its body, and the two EntryControls paths differ only in their boolean.